The statistics screen, and several other screens and fragments, reach their view binding in a clumsy way. The statistics screen spells out its own binding type again on every access, the history screen casts the binding to its own type each time, and the weight history fragment forces a non-null assertion wherever it touches its views. This is noisy and easy to get wrong when copied to new screens. The screens should get their own binding type directly from the base classes. What the user sees must not change: tabs, filter menu, ad container and starting tab work exactly as now.

Right now every view access in this activity goes through getMDataBinding<ActivityStatisticBinding>(). That covers hiding and showing container for ads, the tab rows llBmi and llWeight, ivBack, ivShowFilter, the pager and the tab text colours. The class already declares ActivityStatisticBinding as the first type argument of BaseActivity, so naming it again at each call adds nothing. It also means a wrong type argument would only fail when the app runs. HistoryActivity has the same problem in another form: it casts mDataBinding to ActivityHistoryBinding on every use. WeightHistoryFragment writes dataBinding!! everywhere.

The root cause is probably how the base classes hold the binding. They likely keep it in a form that has no type or can be null, so every subclass has to state the type or assert non-null itself. The fix I want is for each screen to reach its binding as mDataBinding, already typed as the class's own binding type and not nullable, so the calls simply become mDataBinding.container, mDataBinding.pager and so on. I still need to check that BaseActivity exposes mDataBinding with its generic binding type, and that BaseFragment does the same for dataBinding. If they don't, none of these call sites will compile.

One easier option is to pull getMDataBinding<ActivityStatisticBinding>() into a local val at the top of each method. That cuts the noise but still leaves the type argument unchecked at every screen, and HistoryActivity and the fragment would each need their own version of the same workaround. Typing the property once in the base class fixes all three kinds of call site in the same way. That is why the call sites in other screens change together with this one.

Behaviour has to stay exactly the same. In loadAds the container becomes VISIBLE before the native request. onAdFailedToLoad sets it to GONE. onNativeAdLoaded clears the container with removeAllViews before addView, so ads never pile up. These callbacks run later, asynchronously, but they use the same binding object as before, so moving to the property changes nothing about when or what they touch. The OnPageChangeCallback is still registered before the starting page is picked from AppFlags.openWeightTab, so opening on page 1 still restyles the tabs through onPageSelected and sets currentTab, which the filter menu reads. The index mapping stays 0 for BMI and 1 for weight in both the click handlers and the callback.

The other files changing alongside this are in the same spirit. WeightHistoryAdapter renames data1 and dateFormObject to measurementsText and parsedDate, keeping the locale fallback order and logic the same. Other screens that still use getMDataBinding or casts probably need the same treatment, and I should search the project for leftover uses before I consider the getter removable.

Since this is a refactor, the compiler is the main check, because a mismatched binding type now fails at build time. On the device side, a test should pin down a few things. Tapping the BMI and weight rows moves the pager to 0 and 1. Page 1 gives llWeight the selected background and subtitleText the selected colour. Launching with openWeightTab set starts on the weight tab. The ad container ends up GONE when ads can't be requested or a native load fails.